When a group's name contains spaces, ampersands, Chinese characters or other special characters, the branch-process approval H5 page opens from the approval process settings screen with a wrong or cut-off group name, or with broken query parameters. The page should receive the group name exactly as it is.

In ApprovalProcessSetActivity, the branch-process page URL is built by concatenating query parameters, including class_type, group_id, group_name, modelType and is_oa. The group name comes from pauseDisposableData.groupName and goes into the string raw. Since it is user-supplied text, an "&" in it splits it into extra parameters, "#" cuts off everything after it, and spaces or non-ASCII characters may be mangled, depending on how the web view parses the URL.

I'll run only that value through android.net.Uri.encode, which percent-encodes it as a component, and add the import. The other values are ids, types and flags, so they probably need no encoding. A full Uri.Builder rewrite would also work, but it is more churn than the fix needs. If groupName can be null, Uri.encode returns null, and the URL would then read "null" as before, so I should check that. A test should open the page for a group named like "A&B #1" and check that the H5 side gets the full name.